In CatalogPreferences, some local variable and parameter names say something other than what the values hold. In `allowed`, the rubric id is held in a variable named `topic`. In `stamp`, the flag that decides whether the kids state goes into the stamp is named `includeMovie`, which contradicts the method's own comment. Rename them so the names match their meaning. Behaviour must not change.

`allowed` takes the value of `Rubrics.id(label)` and stores it in `topic`. It then returns true when that value is empty and otherwise checks it against `selectionIds`. The value is an id, so I'll call it `id`. In `stamp`, the boolean `includeMovie` decides whether `kids(preferences)` and `thumbnailSelectionStamp(preferences)` are appended to the base string. The Javadoc already says passing false leaves out the kids state, so `includeKids` is the honest name.

I'm keeping this to renames only, not reworking the logic. The same kind of naming cleanup is happening in the catalog activity, store and resources code, and mixing in behaviour changes would make it hard to review. Java passes arguments by position, so renaming a parameter can't break callers. The `appendKids` overload that takes a boolean probably deserves the same check for a consistent name. Existing tests of `allowed` and `stamp` should pass unchanged. The key things to pin down are that an empty rubric id still returns true, and that `stamp` with false still leaves out the kids and thumbnail parts.